Month charges, the debt screens and the temporary-table migration steps have no test coverage, so regressions there go unnoticed. Three behaviours need to be pinned down. A resident admitted mid-month whose fee changes within that month must be charged pro rata for each part of the stay, and charged nothing for months before admission. Opening the resident's account screen with no resident chosen must send the user back to the start page. The migration commands that create the day-care and reminder temporary tables must succeed when run again and leave exactly those tables in place.

The test class already covers a full-month debt path. It builds a resident through the `mieszkaniec` helper, reads the debt through `dlug`, and checks the write-off list through `trip` on `ListaOdpisow.action`. It never asks `KalkulatorNaliczenia` directly what a month costs when the stay starts mid-month or the fee changes within the month. Those are the cases where a proration mistake, an off-by-one on the start day, or a fee period picked wrongly would hide. A full-month test gives the same total whichever fee the code picks, so it cannot catch them.

I want a scenario whose numbers are easy to check by hand. The resident is admitted on 16 November 2025 under a fee of 1500,00, and a new `Odplatnosc` with one `OdplatnoscSkladnik` of 1800,00 starts on 21 November. November has 30 days. Days 16 to 20 are 5 days at 1500,00, which is 250,00. Days 21 to 30 are 10 days at 1800,00, which is 600,00. The total is 850,00. I compare the whole map `oblicz` returns against a single entry keyed by a `PlatnikWierzyciel` built for the resident as both resident and payer. That also pins down that no other payer shows up. It relies on the builder's value having proper equality, which I still need to confirm. October must come back empty, because the stay has not started yet. I insert the second fee through the mappers rather than through a screen, so the test exercises the calculation alone. The `przyjety` helper probably does the admission and the first fee.

The fee amounts and dates sit on both sides of a boundary on purpose. If the new fee were applied from the wrong day, the total would move by a multiple of 10,00. If the admission day were excluded, it would move by 50,00. If the whole month were charged, it would not be 850,00 at all. The divisor of 30 also keeps the figures exact, so no rounding is involved.

Second, I want to know what the account screens do when no resident is in the session. I remove the `osoba` attribute from the session, call `ListaOdpisow.action` on its `lista` event, and assert that the redirect URL contains `/Index.action`. I put the URL itself in the assertion message so a failure says where it actually went. The program's message is shown on the start page, but I only pin the redirect, which is the part that keeps the user away from a broken page.

Third, the migration commands `TempSwiadczeniaDzienneTableCommand` and `TempTableCommand` must be repeatable. A second run against a schema that already has the tables should neither fail nor create duplicates. I run both commands twice in a loop. Then I take the `dataSource` bean from the web application context and count rows in `INFORMATION_SCHEMA.TABLES` for `TMP_SWIADCZENIA_DZIENNE_MIESZKANIEC` and `PRZYPOMNIENIE_UMOWA`, expecting 2. The names are uppercase, matching how the test database probably reports them. If the same table existed in more than one schema the count would exceed 2, and that would be worth seeing. The connection and result set are closed through try-with-resources.

The new imports are only the commands, the calculator, the payer type and its builder. Nothing outside this test class needs changing, since these tests exercise existing behaviour rather than new code.